The command handler casts several captured values to the unclear type m04 where they are really coroutine scopes. Readers can't tell these are coroutine scopes, and the casts don't line up with the scope type used elsewhere. They should be typed as kotlinx.coroutines.CoroutineScope so the code reads and compiles consistently.

EditorCommandHandler dispatches on a case index and pulls captured values out of first, second and third. In case 1 (the BuyChapterFlow path), case 25 (x7c state with a Context) and case 28 (q8c manager with a Context), one of those values is cast to m04 and named scope. That name says these are coroutine scopes, but m04 hides it. Other files across the package are moving to the real kotlinx.coroutines.CoroutineScope. Some Kotlin files keep m04 only as an import alias for it, and Scope2 now implements CoroutineScope directly. So this file should cast to the real type.

This is a Java file, so I can't alias. I'll import kotlinx.coroutines.CoroutineScope and cast to it in those three places. Runtime behaviour shouldn't change as long as whatever fills those slots really implements CoroutineScope, which I still need to check at the construction sites. I also need to check whether m04 is still referenced anywhere else in this file, and if it is, give it the same treatment. A compile of the package is the main check. A test could run cases 1, 25 and 28 with a real scope and confirm no ClassCastException.